Switching the exam project, or refreshing the page, can leave the exam-paper screen stuck or wrong. If the chosen project has no id, the page never updates because it waits for a subject reply that is never requested. If the new project has no subject data, the previous project's subjects stay on screen. A refresh or switch that happens before the page has finished its first setup can also fail or crash. Every project switch and refresh should end with a screen that matches the selected project, including the no-data view when appropriate.

The fragment fires two requests, the elite reading list (flag 1035) and the subject scores (flag 1008), and updates the view only when both isSubjectBack and isPopulizeBack are true. The comment above that check says setData pre-sets isSubjectBack when no subject request goes out. The project-switch branch in onActivityResult does not do this. Its own comment says so: when projectId is empty it skips the 1008 request and leaves isSubjectBack false, so the pair never completes and the screen freezes on the old state. The delayed refresh runnable has the same gap. In both places I'll set isSubjectBack to true in an else branch, which matches setData and keeps one rule for completing the pair.

The second problem is stale data. exampagerSubjectBeanList is only reassigned inside the 1008 success path, when isSubjectHasdata becomes true. The switch branch resets isSubjectHasdata to false, but the list still holds the previous project's subjects. When the pair completes, I'll clear the list to an empty ArrayList whenever isSubjectHasdata is false. That way a project with no subject reply (no id or an empty response) shows nothing from the old project. I'm doing this at the completion point instead of at each reset site, because it covers every path into the pair check. The log line in the 1008 branch calls toString() on the list, which throws if getListSubjectsScore returns null. String concatenation handles null, so I'll drop the explicit call.

Third, both the switch branch and the 1500 ms runnable use requestHandler directly. If either runs before setData has run, the handler is probably still null, and sending with it would fail or the reply would be lost. In that case I'll call setData and stop. setData already holds the full request logic, including the empty-projectId pre-set, and duplicating handler creation here would risk the two copies drifting apart. I still need to confirm that setData reads projectName and projectId from the fields just assigned, and that it creates requestHandler.

setFragment builds MyGPAdapter only when isFirst is true. If a reload clears isFirst before any adapter exists, which the early setData fallback could now cause, myGPAdapter stays null. I'll build the adapter when it is missing too. Reuse still holds once one exists. I also need to check that isFirst is cleared where I expect, so the fallback path doesn't skip view setup.

Tests should cover these cases. Switching to a project with an empty id should complete with only the reading reply and show the gallery or the no-data view. Switching from a project with subjects to one whose 1008 reply is empty should leave an empty subject list. A switch or refresh before the first setData should not crash, and should still end in a populated adapter. A 1008 response with a null subject list should not throw while logging.